When creating a database link fails, the link user's password can still show up in what gets printed, for example when it contains a space. The password must never appear in any error output, even where the driver's own message repeats the failing statement.

Today the catch block masks IDENTIFIED BY only in the bracketed copy of `sql`. It appends `e.getMessage()` untouched and passes `e` as the cause of the `AssistantException`. When the driver's message quotes the statement back, the password survives there, with its quotes doubled. It also survives in the kept cause, which may be printed too. The double-quote pattern `"[^"]*"` also stops early on a doubled quote. That leaves the rest of a spaced password visible.

So I mask the whole combined text, message plus statement, in one pass. I widen the quoted alternative to `"+[^"]*"+` so it accepts any run of quotes at either end. I drop the cause, because filtering its message from here is not practical. That costs the driver's stack trace, which I accept. A test should make a link fail, perhaps with a PDB name containing a space, using a password with a space. It should check that the output shows "IDENTIFIED BY ****" and no part of the password, then confirm that a valid name still clones.